Several click handlers read an activity's unused static field, such as GroupMediaActivity.unusedZero, into a local that nothing uses. One handler also sets a fragment's viewModel field directly. Clean these up so the handlers read clearly, without changing what any click does.

In ClickDispatcher4, case 27 casts the target to GroupMediaActivity, reads GroupMediaActivity.unusedZero into a local i8, and then calls finish(). That read does nothing and only couples this dispatcher to a meaningless static. I'm dropping it, together with the matching reads in DialogDismissListener and DialogDismissListener2. That probably frees the field itself to be removed later, but other uses need a look first. The GifPickerSheet branch builds a UserRulesFragment and assigns create.viewModel directly. I'll route that through create.setViewModel(...) instead. UserRulesFragment has to provide that setter, and I still need to check its field visibility.

I'm not deleting every such read. Where other dispatchers keep a class-constant read, I rename it to the meaningful constant rather than removing it, for example ReadingModeActivity.FONT_SIZES. Behavior must stay the same: case 27 still finishes the activity, and the sheet still shows the fragment only when the sheet is added and its state is not saved. A test should click case 27 and confirm finish() runs. It should also trigger the gif upload path and confirm the fragment is shown with "gif_upload" and carries the handler.